The pen panel interface still uses placeholder parameter names such as paramPen, paramInt, paramContext and paramIntent. They tell implementers and IDE hints nothing. I want descriptive names that match the rest of the widget code, with no change in behaviour or signatures.

PenPanel declares indexOfPen(Pen paramPen), setCurrentPen(int paramInt), onPenChanged(Context paramContext, Pen pen), show(Context paramContext, Intent paramIntent), hide(Context paramContext), and Callback.sendPenChanged(Context paramContext, PenPanel.Pen pen). Other methods in the same interface, such as setPen(int index, Pen pen), already use readable names, so the placeholder style stands out. The fix is to rename the parameters to pen, index, context and intent. Parameter names are not part of a Java method signature, so implementers like PenPickerView and PenDialog keep compiling and overriding exactly as before. Nothing about dispatch or the callback contract changes.

I'm tidying naming in the neighbouring classes at the same time. That covers mNowPenIdex, the radio constant, the setFristPen typo, the mContext constructor parameter in PenImageView, and pentip in PenDialog's listener. The point is to keep the vocabulary consistent across the package. There is no logic to test here. A successful build of every implementer is the meaningful check.